The Trigger base class ties its wizard hooks to the pager library's model types through one-letter names (h, j, a) that say nothing about what they are. That makes every trigger's wizard code hard to read and easy to get wrong. The hooks should refer to those types by their readable names, with each trigger's wizard behaviour staying the same, so subclasses are clear to maintain.

Trigger imports h and j from the libwizardpager model package. It uses j as the page parameter of putOptions, putDefaultOptions, readFromPage, onFieldChanged, handleWizardEvent and onFieldRemoved, and as the return type of createWizardPages. That method takes an h as its callbacks argument, and onPageChanged takes a fully qualified model.a. Why the names are single letters is unclear, but the parameter names (page, callbacks, model) already say what each type is. I switch to the descriptive types: Page, ModelCallbacks, and WizardModel, which stays fully qualified as before. The hook bodies stay empty and createWizardPages still returns null, so the base class behaves the same.

A type alias or wrapper would only add indirection. Because these are overridable hooks, every subclass has to move in step or its @Override stops compiling. That covers TriggerNotificationReceived, TriggerTime, TriggerAtLocation and TriggerCalendarEvent. BaseRule's createPages, applyPages and confirm-page methods need the same change, with f becoming PageParent, and the page.e() calls in TriggerTime, TriggerAtLocation and TriggerCalendarEvent become getData(). Any other caller still using the old letters probably needs a look too. A test should check that every trigger compiles against the new signatures, and that putOptions followed by readFromPage still round-trips its values, for example TriggerTime's repeat type, day bits and start date.